The error factory interface demands a non-null ViewGroup for both dialogs and full-screen errors. Callers that may not have a container yet, such as a fragment without a view or a detached host, can't call it cleanly. Both methods should accept a missing container and report when nothing was shown.

Today IErrorFactory.createDialog takes a non-null ViewGroup and promises a non-null ViewGroup back. createScreen also requires a non-null container, yet it already returns ViewGroup?. So the screen path already admits it may produce nothing, but both still force callers to have a container in hand. Error reporting runs through a weakly held handler and may be posted later, so the host view can plausibly be gone by then. I make the viewGroup parameter nullable on both methods and make createDialog return ViewGroup? as well. That matches createScreen and keeps the two symmetric. The other option is having every caller guard with !! or its own null check, which spreads the same check everywhere.

Implementations of IErrorFactory must change their signatures. They need to decide what a null container means: probably return null without showing anything. Callers that use createDialog's result now have to handle null. A test should check that a null container gives a null result without crashing, and that a valid container still gets the error view added and returned.